The ffmpeg callback classes extend a base type named d_2 and override methods both called a, one with a message argument and one without. Nobody can tell which hook reports progress and which marks completion. Readable names are wanted so the callbacks can be maintained and tested safely.

ConcatCallback extends d_2 and overrides two methods named a. The a(String message) overload gets each progress line and does nothing here. The no-argument a() runs when the run ends: it dismisses the dialog, resets the player and loads work file 100. The only thing that tells them apart is their parameter list, so the names say nothing about what they do. Its siblings VideoProcessCallback, VideoEncodeCallback and ChunkedVideoEncodeCallback have the same problem, and so does the engine type j that the two encode callbacks pass around.

I am switching every callback to media.engine.core.ExecuteBinaryResponseHandler, with onProgress(String) and onFinish() as the overrides. The behaviour of each body stays as it is. In the encode callbacks, the field and constructor parameter typed j become a MediaEngine named engine, and FfmpegRunner.encode, encodeChunk and concat are called with it. FfmpegRunner's own signatures probably need the same type change, which I still need to check. ProgressParsingTest holds the callbacks through the base type and calls the progress hook directly, so it has to call onProgress. It should go on pinning down that feeding an ffmpeg version line to each callback is handled without error.